The background picker activity uses names that don't say what they do. The field holding asset paths from the "bg" folder is called magazineAssetData. The method the adapter calls when a thumbnail is tapped is just_call(int s). The AsyncTask that applies the chosen background is LongOperation, a name that is reused for different tasks in other activities. New readers have to trace each call to work out what it does, and comments that name these identifiers repeat the confusion. Please give them descriptive names that match what they do. Behaviour must not change.

Right now the activity lists the "bg" asset folder into magazineAssetData. It prefixes each entry with "bg/" and adds an "assets://" FrameModel for each one to frameList. Nothing in that flow involves magazines, so the name is probably a leftover from some other screen and it misleads. The adapter calls just_call(s) on tap. If s is 0 it launches the gallery pick intent. Any other value sets sel_no, stores "them_no" and commits, then starts LongOperation. LongOperation is also started from a second spot near the bottom of the class, after "them_no" is stored with a different value. The crop activity has its own private LongOperation with an unrelated job, and that sharing of a name is part of why it tells a reader nothing.

My plan is a pure rename with no structural change. The field becomes bgAssetData, which fits the folder it reads. just_call becomes selectBackground, and its parameter becomes position because it is an adapter position. LongOperation becomes ApplyBackgroundTask. I thought about pulling the gallery branch out into its own method, since the doc comment already describes a two-way rule shared with ThumbBgrClick. That would be a behavioural refactor mixed in with a naming pass, though, so I'm leaving it alone. The "them_no" key stays exactly as it is, because stored preferences depend on it.

Some other places have to move with this. The adapter's click listener calls context.just_call(position), so it must call selectBackground instead. Its comment about rebinding after just_call also needs updating. Inside this class there are two construction sites for the task, one in the selection method and one in the later branch that stores "them_no". Both need the new class name. The comment on the 300 reference px bottom strip names LongOperation as the thing that subtracts the same 300 from the background height, so it should name ApplyBackgroundTask. I'll search the project for any other just_call or magazineAssetData references. The same naming pass in the crop activity and the clock changer has its own renames, and I'll keep those separate from these.

There is no new logic here, so the tests mostly confirm that nothing changed. Tapping position 0 must still open the gallery picker. Tapping any other position must still store that index under "them_no" and run the apply task. The later path must still start the same task. The asset list must still produce "assets://bg/..." entries in the same order. A compile of the whole project is the main check that every caller of the renamed method was updated.